The parent tests each carry their own copies of screen-driving helpers for reaching into list rows, opening screens, and tapping buttons that start the next screen. Wanted: one shared set of helpers all UI tests use, so bill-list steps read uniformly and are maintained in a single place.

The bills test reaches the nested SPP list with inRow(kinds, 0, R.id.recylerview), a helper that takes a list, a row position and a view id and hands back the child view. OrtuTestBase holds its own open, next, texts and rows, and probably inRow too, and the other parent tests use these. The base class is to extend StandIn and drop those private copies, so every caller moves to whatever the shared base offers. That base returns the shown row itself and leaves the id lookup to the caller via findViewById. I still need to check the shared helper lays the list out and binds the row the way inRow did, so position 0 exists before I look inside it.

In this file the only change is that one lookup. The assertions keep their expected values: 6 SPP rows, and row 0 containing "Juli - 2024" and "Lunas". The rows helper is still called here, so I need to confirm it resolves from the new shared parent. A passing run should show the same totals and row text as before, which proves the shared helpers behave like the old local ones.